The setting-type selection screen builds its list from an icon array held in a variable named `iArr`, which says nothing about what it contains. Rename it to describe the icons so the index pairing with the label array is easier to follow. Behaviour must not change.

In SettingTypeSelectActivity the list-building code loads `R.array.SettingSelectTypeIcon` through ResourcesUtil.getArrayResources into `iArr`. It loads the labels from `R.array.SettingSelectType` into `strArray`. It then loops over the icon array's length and builds a SettingSelect per index. The comment above the loop already warns that the label array must be at least as long as the icon array, but the name `iArr` hides which array drives the loop. I'll rename it to `arrayIcon` and update the loop bound and the `setBack` call to match. This is the same kind of naming tidy-up going on in the other activities.

I'm leaving `strArray` and the loop logic untouched. The possible out-of-bounds read when the label array is shorter is a resource-consistency concern, not something this rename should quietly alter. Since there is no behavioural change, there is nothing new to test. It only needs to compile, and the screen should still show the same icons and labels in the same order.